The settings screen has fallen out of step with the code around it and no longer builds. It still fills and wires its model through names the layout binding no longer reads. It also calls the older forms of the network-state, permission, dialog, subscription and crop-result helpers, and opens the screens it links to through an older entry point. Bring the screen back in line so that it compiles and behaves as before. Each row should open the same screen as today, and the name, avatar, e-mail, version, debug-only log row and hub-firmware badge should all still show correctly.

Today `initData` fills the settings model through `userName`, `logo`, `email` and `debugVisible`. It wires every row through setter-style calls such as `setIconClick`, `setPersonalClick`, `setAboutClick` and `setPushMsgClick`, then assigns `binding?.model`. The model the layout binding now reads exposes differently named observables: `name`, `phone` and `head` for display name, e-mail and avatar, `pushFlag` for the debug-only log row, and `languageIsEn` for the hub badge. Its clicks are plain `View.OnClickListener` properties. So I assign listeners directly and call `binding?.setModel(settingModel)`, which means importing `android.view.View`.

Several of these names read oddly for what they carry. `logoutClick` opens location management, `gotoChangeName` opens system integration, `updateVersion` opens About, `openPushAlert` uploads logs, `gotoChangePwd` opens feedback, and `languageIsEn` drives the hub-update badge. Why they are named this way is unclear to me. The layout reads these exact names, so I keep each existing action attached to the slot the layout binds for that row, and I don't rename anything in the model. Renaming would mean touching the layout and other users of the model, which is a bigger and riskier change than this screen needs.

The push-messages row has no listener slot in the model. Rather than add one, I set the click directly on `binding?.linearLayout`, which still opens `PushMessagesActivity`. I should check that `linearLayout` really is the push-messages row in the layout. If it isn't, that row silently stops responding.

The rest is mechanical alignment with the helpers as they now stand. `NetworkState.getInstance()` becomes `NetworkState.get()`, `PermissionRequester.requestPermission` becomes `request`, and `CustomDialog.instance.showMessage` becomes `CustomDialog.showMessage`. `subscribe(...)` becomes `addSubscription(...)`, including the nested device-log upload inside the app-log success. The crop result is matched against `PictureCropActivity.REQUEST_CODE`, which matches what `PersonalSetupActivity` now does. The linked screens are opened with `AboutActivity.start(this)` and the equivalents for feedback, system integration, personal setup, location management and push messages. This screen's own `launcher` stays, since other callers may still use it, but the comment claiming this class opens its screens the same way is no longer true and has to go.

The badge logic must not change meaning while it is renamed. When there are outdated hubs, the "hubUpdate" preference is set to true and the model flag to false, on the UI thread. Otherwise the flag is set to true and the preference to false, off any `runOnUiThread`, exactly as now. I rename the flag in the comment that explains this inverse relationship so the comment stays accurate. The request-code-1 path now writes the returned name into `name`, and a successful logo upload writes into `head`. The `!!` on the crop "object" extra stays, so a crop result missing the path still throws.

A test should check several things. Each bound listener should start the intended activity: avatar opens the photo picker, and the others open personal setup, location management, system integration, About, log upload and feedback, with the `linearLayout` click opening push messages. `pushFlag` should mirror `Utils.isDebug()`. With outdated hubs, the preference should be true and `languageIsEn` false, and the reverse with none. A request-code-1 result should update the displayed name, and a failed log upload should show the error message without sending device logs.